The view-binding class for the patient-info submission item in the cases module looks up its layout and every child id through `R_2`, a second resource class. The custom patient-info views and the other binding classes in the module should all use one resource class, the module's standard `R`. Splitting lookups between classes makes the code harder to follow and risks an id from one class failing to match the view it is meant to find. After the change, this binding should inflate and bind exactly as before, with all references going through the module's `R`.

Today `CaseItemPatientInfoSubmitBinding` imports `com.galdalix.expert.cases.R_2`. It uses `R_2.layout.case_item_patient_info_submit` in `inflate` and `R_2.id.*` for every lookup in `bind`. Those lookups run in alphabetical order from `et_age` through `tv_patient_work_text` and include the `rg_gender` group plus its two radio buttons, `tv_patient_gender_female` and `tv_patient_gender_male`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so if any id does not match the inflated views, binding fails for that id.

The root problem is having two resource classes. Why `R_2` exists is unclear to me. It doesn't matter for this task: the rest of the module is standardising on `R`. The sibling V2 binding and the clinical V3/V5 custom views are moving to `com.galdalix.expert.cases.R` at the same time, away from `R_2` and `CaseResources` respectively. I need to check whether `R_2`'s `id` values equal `R`'s. If they ever differ, a binding that checks against one class while another part of the code uses the other would mismatch. `onGenderChanged` compares `checkedId == CaseResources.id.tv_patient_gender_female`, so one source of truth matters here.

I considered a smaller change: keep `R_2` and add an alias or wrapper so the code compiles either way. That keeps the ambiguity, though. The whole point is that every reference goes through the module's generated `R`, with no parallel class to keep in sync. So I am rewriting the import and every qualifier in place. The structure of `bind` stays as it is: the same lookups in the same alphabetical order, the same `missingId` early exits, and the same view types.

Edge cases are few. Every resource name I reference must exist in `R`: the layout `case_item_patient_info_submit` and each id used in `bind`. If any of them exists only in `R_2`, compilation will catch it, which is the behaviour I want. Lookup order decides which missing id gets reported first, and I am not changing the order. The `inflate(..., parent, false)` call followed by `parent.addView(root)` when `attachToParent` is true is also unaffected.

Other code has to change alongside this. `CaseItemPatientInfoSubmitV2Binding` needs the same swap for its layout and its lookups. `CasePatientInfoSubmitViewV3Clinical` and `CasePatientInfoSubmitViewV5Clinical` need their `CaseResources.layout`, `.string` and `.id` references moved to `R`. I still need to search the module for any remaining `R_2` or `CaseResources` references. Once nothing uses them, those classes can probably be retired, but only after that search confirms it.

A test should inflate `case_item_patient_info_submit` through the binding's `inflate` and assert that it returns a non-null binding with all fields populated. It should also confirm that checking `tv_patient_gender_male` or `tv_patient_gender_female` in `rgGender` reports the matching `R.id` value. A build check that no `R_2` import remains would stop regressions.